Each controller test class carries its own copy of the same helper: build a POST with the secret_key header and a JSON body, run it through MockMvc, and parse the UTF-8 reply as a JSON tree. Consolidate this into one shared place so the tests stay consistent and shorter.

In OutInterrogationVideoControllerTest, the private call(path, body) builds post(path) with the "secret_key" header, the JSON content type and the body. It performs that through mvc, reads the response as UTF-8 and parses it with a fresh ObjectMapper. The same lines are repeated across several other test classes, including TreatmentItemsControllerTest, HisControllerTest and PatientControllerTest. The hisFront FrontApi helper already has a package-private static request(path, body) that builds exactly that POST. So the duplication is unnecessary, and any change to headers or decoding would have to be made in many places.

I'll make request public and add a static json(mvc, request) on FrontApi that performs the request and returns the reply as a JsonNode. Then call here shrinks to a one-liner, and the unused imports go: ObjectMapper, StandardCharsets, and post and MediaType where nothing else uses them. Variants like the userId header can still chain onto the returned builder, and the DrugStatisticsControllerTest can pass its own builder straight to json. The existing tests should pass unchanged. The json helper must keep decoding as UTF-8, or the Chinese text in replies would break.